Null-safe equality checks in this codebase go through several differently named helpers: Objects2.equal, Objects2.areEqual, zq0.H and EqualityHelper. TypefaceRequest.equals uses one of them. All of these call sites should share a single standard helper, so that equals methods read the same way everywhere and are easier to maintain.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through Objects2.equal. It compares fontStyle and fontSynthesis with ==. Classes that change along with this one use Objects2.areEqual, zq0.H or EqualityHelper for the same null-tolerant comparison, and the name zq0.H says nothing about what it does. I will switch these calls to Intrinsics.areEqual from kotlin.jvm.internal, which is a well-known null-safe equals and is probably already on the classpath. The other option, picking one local helper such as Objects2 and keeping it, would still leave an unclear project-specific name in place.

The only edit in this file is adding the import and swapping the three calls. The == comparisons, the order of checks and the early false returns stay as they are. A test should confirm unchanged behaviour: requests with null and non-null fields compare as before, two nulls count as equal, and a difference in any single field makes equals return false.